On 我的兑换码, a user can reveal an unclaimed code by sharing it to WeChat. When WeChat reports the share as sent and the user comes back, the new row should stop offering "查看" and show its code, like the row that already has one, with a "分享成功" toast. The WeChat share text should name the gift in quotes, "月光工坊-新手礼包". The exchange confirmation should show that name with its price (¥6.00) beside the 50M币 offer. Tests should cover all of this, since sharing is the only way to get the code.

In MyRedeemCodeListFragment.share(), the listener given to ShareSdkHolder only hides the share layout in onCancel. The work of fetching the code is in onSuccess, which picks the channel id by platform and requests the code. DefaultShareDispatcher reports outcomes the other way round, though: a sent share comes through as onCancel and a cancel as onSuccess. ExchangeLogicActivity already reads it that way. So on this screen, a share that really went out just closes the sheet, and the row keeps showing "查看". A cancel is the one case that would fetch the code.

I could "fix" the dispatcher. But ExchangeLogicActivity depends on how it reports now, so changing it would break a flow that works. Instead I swap the two overrides in the fragment so it reads the dispatcher the same way ExchangeLogicActivity does. The doc comment above share() should say this plainly, so nobody swaps them back. Failure keeps closing the sheet without requesting a code. Whatever else DefaultShareDispatcher drives probably needs a look for the same mix-up.

In RedeemTest, I keep a handle on the codes activity before launching the share intent. Then I build a SendMessageToWX.Resp with the request's transaction and error code left at ERR_OK, and feed it in through WXEntryActivityTest.fromWeChat. After that I make the codes activity current again and wait until "查看" is gone. The test then checks for exactly two texts in the xxxx-xxxx-xxxx shape, the existing code plus the new one, and for "分享成功" as the latest toast. The exchange test also checks the quoted name with its price on the confirmation screen.